Result sounds across the app are played by passing the bare numbers 1 and 2 to AppContext.playSound. Readers have to guess which number is the success beep and which is the error tone, as one comment has to spell out. Calls should name the sound they mean, so success and failure feedback stays readable and consistent on every screen.

Right now the identification fragment's result handler appends the fingerprint ID and user name when the match succeeds and calls AppContext.playSound(1), and otherwise calls playSound(2), before dismissing the progress dialog. The same 1-for-success, 2-for-failure convention is repeated in the UHF read, write and lock screens, the M1, Ultralight, 14443B and Desfire items, PSAM, needle scan and the other fingerprint fragments. PSAMActivity even carries a comment explaining what 2 and 1 mean. The numbers themselves carry no meaning.

I'll refer to the named constants in SoundUtils instead: BARCODE_BEEP for success and SERROR for failure. A local enum or per-file constants would just duplicate the mapping. This needs the SoundUtils import in this fragment and in the other callers that do not already import it. SoundUtils.BARCODE_BEEP and SERROR probably need to equal 1 and 2, or map to the same sounds inside playSound; that needs a look. If they do, behaviour stays the same, and a check should confirm that a match still plays the beep and a miss still plays the error tone.